The video adapter that lists other-resource sub-content no longer builds. Its calls to the video row view holder and the video progress model use argument and property names that the current declarations probably do not have. The calls should match the declared names again, with click, bookmark and download behaviour unchanged, so the module compiles.

Right now the holder is built with showHeader, onProceed, onVideoItemClick and bookmarkClick, and onDownloadClickAction is passed by position. The bookmark update writes `bookmarked` on the progress model and passes that name to the VideoProgressModel constructor. The declarations probably call these isDelete, onDeleteClicked, onItemClicked, onBookMark, onDownloadClickAction and isBookmarked now, and I should confirm that. I will match the call sites to those names rather than rename the declarations back, because other holders and models across the app seem to follow the same newer naming.

I will also name onDownloadClickAction instead of passing it by position. A positional argument after named ones only works if it sits in the right slot, and that is easy to break when parameters move. The click logic stays as it is. It still looks the item up with getOrNull, and a missing progress object still gets created to hold the bookmark flag. A test should check that a bookmark toggle sets isBookmarked both when progress exists and when it is null.